The power plant quiz has several questions where the answer key, the explanation, or the options disagree with each other. Users who pick the option the explanation supports are marked wrong, or they are told the wrong component or boiler in the explanation. One question also lists the same option text twice. This affects the Brayton efficiency range, the work output in the regenerative cycle, thermionic generator efficiency, the HCV acronym, boiler water pH and the water tube boiler questions. These need to be made consistent so the quiz grades fairly and teaches the right facts.

The class Q6_Powerplant fills three parallel arrays, que, ans and exp. Each index holds a question with lettered options, the expected letter, and an explanation. In a few entries these three pieces disagree. A learner is then either marked wrong for a correct choice, or told something false afterward. I am treating the explanation as the reference wherever it is technically sound. I am treating the answer letter as the reference where the explanation is the part that is wrong.

Some entries have an answer key that contradicts its own explanation. For que[13], the explanation gives Brayton efficiency as 35 to 45%, and option B is "40-45%". The key currently says "c", which is 50-55%, so I change it to "b". For que[84], the explanation says thermionic generators have realised 30-40%, which is option D, but the key says "c". For que[225], the explanation says boiler water pH is slightly greater than 7, which is option D, but the key says "c". In all three the fix is a single letter in ans. I do not want to rewrite the explanation to fit the key, because the explanations state the physically reasonable values.

Two entries have the key right and the explanation wrong. For que[32], the key is "b" (Turbine), but the explanation says the work output is at the Condenser. That is wrong, because a condenser rejects heat and does no work, so the explanation should name the Turbine. For que[230], the key is "c" (Babcock & Wilcox), but the explanation names the Cochran boiler, which is a fire tube boiler, as the water tube boiler. The next question talks about fire tubes in a Cochran boiler, so the explanation should name Babcock & Wilcox. In both cases I keep the surrounding wording and swap only the component name.

The HCV question, que[111], lists "Higher Calorific Value" as both option C and option D. The key is "d", so a user who picks C is marked wrong even though the text is identical. I replace option C with a plausible distractor, "Higher Carbon Value", and leave D and the key alone. I keep the option order fixed because the key depends on the positions. Its explanation says "High Calorific Value" rather than "Higher". That is a small wording mismatch that does not affect grading, and I leave it as it is.

I do not change the question count or the array sizes. The rest of the class, including how answers are compared, is not touched here. The comparison uses lowercase letters like the existing entries, so the new letters follow the same convention. I have not audited every other entry. Other questions in the bank probably have similar inconsistencies and are worth a later pass.

A useful test walks every index of the three arrays and checks three things. The ans value must be one of "a" to "d". The option text it points to must not duplicate any other option in the same question. For the entries fixed here, a spot check should confirm that the keyed option text appears in, or matches, the explanation. For que[13], que[84] and que[225], the keyed ranges or pH should match what the explanation states. For que[32] and que[230], the named component should match the keyed option.